When card activation fails, every API-specific error is shown as "activation code does not match", even when the real cause is that no card issuance is waiting for activation. The activation screen should tell these two server errors apart so users see the right message.

Today `activateCard` goes through `apiCall(common, commonKey)`, the same generic error mapping that `fetchCardStatus` and `fetchCardDetail` use. `ActivateCardErrorCode` is just `app.result.ApiErrorCode`. As a result, the auto-input view model can only see that some `AppError.SpecificError` happened, and it maps that straight to `ErrorCode.ActivationCodeNotMatch`. A missing issuance (PREPAID_CARD_ISSUANCE_NOT_FOUND) is reported as a wrong code.

I'll follow the pattern already used by `setCardLocked` and `fetchCardInfo`: pass an enum's `entries` along with a `{ it.code to it.message }` selector. I'll use a dedicated activation enum with the two codes, ACTIVATION_CODE_NOT_MATCH and PREPAID_CARD_ISSUANCE_NOT_FOUND, rather than reusing `IssuanceStepError`, whose INVALID_REQUEST case doesn't apply here. I'll point the typealias at it, and make the view model's `when` exhaustive over the enum. The test should pin down that a mismatched saved token yields `ActivationCodeNotMatch` and clears the token, and that the correct code turns the card real.